The dialogs, fragments and custom views cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. The lint and IDE tools flag these casts as redundant, and they clutter the code. The view lookups should read cleanly and carry no unnecessary casts. Behaviour must stay exactly the same.

In `CreatePostersDialog`, each lookup casts its result to the field's own type: `llWechat`, `llFriendsCircle`, `copyIvLl`, `saveIvLl` and `llSaveAll` to `LinearLayout`, `mScrollView` to `DiscreteScrollView`, and `cancelIv` to `ImageView`. `findViewById` is probably generic on the compile SDK we use (`<T extends View> T`), so the compiler infers the type from the assignment target and these casts do nothing. I can drop them without changing any runtime check, because the same unchecked cast still happens implicitly on assignment.

I'm applying the same cleanup to `FansInfoDialog`, `ProgressStateDialog` and `YBGoodsFragment`. `CarouselView` needs more care. There the cast only existed to call `setOnClickListener`, which is defined on `View`, so the `LinearLayout` cast and its import can go. The inline `TextView` casts have to stay, because inference has no target type there and `setText` needs the cast. No new test is needed: a successful compile, plus the dialogs opening as before, confirms nothing changed.